The search screen fetches its promotion configs and runs its login-gated click actions with bare integers, 20 for the rolling banner and 14 for the promotion image. Nothing near those calls says which promotion slot a number means. That makes the code hard to read and easy to break if the slot numbering changes or a value is mistyped. These call sites should name the two search-page promotion slots through the project's existing named promotion types. The banners must behave exactly as they do now.

In the search activity, showRollBanner reads its config with PromotionUtils.getPromotionConfig(20). The roll-banner click handler gates its jump with LoginRequiredHelper.runWithLogin(20, ...). loadPromotionBanner uses getPromotionConfig(14), and onPromotionClick passes 14 to runWithLogin. So one number stands for the newer rolling search-page box and the other for the older single-image search-page box. The only link between them is that they happen to match, and a future edit could change the fetch and forget the click check.

PromotionConfigItem probably already declares typed constants for these slots, TYPE_PROMOTION_BOX_SEARCH_PAGE_NEW and TYPE_PROMOTION_BOX_SEARCH_PAGE. I'll use those rather than add private constants in this activity, since a local copy would duplicate the config model's own numbering and could drift from it. Before swapping, I still need to confirm that TYPE_PROMOTION_BOX_SEARCH_PAGE_NEW really equals 20 and TYPE_PROMOTION_BOX_SEARCH_PAGE equals 14. If either differs, this becomes a behaviour change and not a cleanup. I also need to check that PromotionConfigItem is imported here, or can be.

The fetch and its matching login check must use the same constant, so each banner is paired consistently. The empty-list and null checks, the GONE visibility for the roll banner, and the first-entry image-URL rule for the promotion banner stay as they are. Other places in the project that pass these raw numbers are worth looking at, but they can be handled separately. A test should check that each banner requests config with the expected type value and that clicking it calls runWithLogin with the same type as its fetch. That pins 20 to the rolling banner and 14 to the image banner.